The facade reads the CommonApiClassKey meta-data entry from the manifest, but it always loads the hardcoded class com.sylevo.sdk.API regardless of what is named there. An app should get the implementation its manifest names, so providers can be swapped without changing the facade.

Right now the code looks up ApplicationInfo with GET_META_DATA and reads the string stored under ApiClassKey. That value only gates loading: if it is non-empty, Class.forName is called with the fixed name "com.sylevo.sdk.API". The static getInstance is then invoked with a null receiver. So any other value in the manifest is silently ignored. The fix is to pass apiClassName itself to Class.forName. The existing guard stays as it is: an empty or missing entry still skips loading, and missing meta-data still throws into the catch that yields null. I will update the comment so it says the entry names the class.

A named class that does not exist, or that has no getInstance, now fails through the same reflection path. I still need to check how that catch handles ClassNotFoundException and NoSuchMethodException. A Robolectric test should put a recording class name under CommonApiClassKey. It should then check that onAppCreate and setScreenOrientation are forwarded to that class.